The video call tests keep their own plumbing: the list of opened screens, the peer, setup and teardown, a call-from-profile helper, and the end-of-call handling. A new charging test needs the same plumbing, and copying it again would let the files drift apart. The tests also wait fixed amounts of time, for example 800 ms, for replies the backend sends on other threads, so they can flake when those replies arrive late. What is wanted is for the call tests to share one set of helpers, and for them to wait on the outcome they are checking, such as the peer receiving a message, rather than on the clock.

Today VideoCallTest carries everything itself. It holds an `opened` list of ActivityControllers and a nullable `peer`. It runs `AppDriver.freshProcess()` in `@Before`. In `@After` it destroys any screen still alive, closes the peer and resets `ZIMKitCore.getInstance().isBegin`. It also has two private helpers, `ended` and `callFromProfile`, and the second one both shows the CallTypeDialog and returns the opened VideoChatActivity. Signing in, seeding a peer, opening the next screen and listing a RecyclerView's texts all go through static helpers on CallPeer. That ties the peer class to activities, Robolectric controllers and UserInfoManager, none of which concern "the other side of a call".

A charging test is coming that needs the same things: sign in with coins, pick a peer by gender, call from the profile, open the call screen, end it. Rather than copy the block, I'm moving it into an abstract CallTestBase that both tests extend. The base owns the setup and teardown and provides `signIn`, `peer`, `open`, `ended`, `until` and `callFromProfile`. CallPeer goes back to being only the second client, so its activity and backend imports can go.

I'm changing `callFromProfile` so it no longer returns the activity. It now takes a `video` flag, and it only drives the dialog. Some calls from the profile never open a screen, for example when the user has no coins or no VIP, and the charging test needs to check that nothing opens. So each caller here calls `callFromProfile` and then `open(VideoChatActivity::class.java)`. That is a little more verbose in test a, but it is honest about what happens. `open` checks that the next intent is for the expected class and fails clearly if no screen opened at all.

The fixed sleeps are the flaky part. After sending "Hi there" the test idled 800 ms and hoped the peer had the message. Now it loops on `until { p.got.isNotEmpty() }`, which idles the looper in 50 ms steps for at most 5 s of wall time. The backend answers on other threads, so wall time is what matters. The gift send waits on `p.got.size == 2` in the same way. The gift dialog is subtler: its list loads asynchronously, so `tv_send` may not exist yet. Inside `until` I re-measure and re-layout the dialog view each pass and check for `R.id.tv_send`, because the RecyclerView only binds items on layout. The idle before the dialog lookup drops to 300 ms, since it only has to let the fragment attach.

`ended` in the base also waits with `until` before asserting `isFinishing`, so a screen that closes a moment late no longer fails. After destroying the call screen it pauses and resumes the MainActivity, as the system would when returning to it. That assumes a MainActivity is in `opened`. Both tests here sign in first, so that holds. `until` does not fail on its own when time runs out; the assertion after it does, so each wait is followed by a real check. Test b keeps its fixed idles around accept and reject. Those may deserve the same treatment later, but I'm leaving them alone for now.

What the tests should pin down stays as it was. In test a: the caller rings, is answered, chats both ways, and the peer receives exactly "Hi there" and then a message containing "giftId". Then a rejection shows `call_declined`, and a cancel before an answer works. In test b: the callee's accept and reject reach the peer as "accepted" and "rejected", a cancel while ringing closes the screen, and after a 21-second advance the timeout toast `call_not_connected` appears. With the shared base, those expectations should survive slow backend threads without any longer sleeps.